On the monitoring points screen, live readings stop updating for good if the point list happens to be empty when a polling tick fires, for example during a refresh that clears the list before the new page arrives. Polling only comes back after the user leaves the screen and returns. Live data should keep refreshing on its own once points reappear. The list is also read by the polling thread while list loads are changing it, which can throw or send a wrong set of ids. Reading and changing the list should not conflict.

Right now the timer task posts message 4001 every 3000 ms after a 1500 ms delay. It calls loadRealData only when dataList is non-empty, and otherwise calls timer.cancel(). The comment there says polling stays dead until the next onResume creates a new timer. A pull-to-refresh clears dataList in the load callback before adding the response. If a tick lands in that gap, or the first load returns nothing, the timer is gone while the user is still on the screen. I want an empty list to just skip the fetch for that tick and leave the timer running. The message should still be sent every tick so the redraw keeps happening. Cancelling in onPause or onDestroy is the right place to stop the timer. That code probably already does it, but I still need to check.

The second problem is threading. loadRealData runs on the timer thread and walks dataList by index. Meanwhile the list-load callback clears it and calls addAll. A clear in the middle of the loop can throw IndexOutOfBoundsException or leave a partial idList. Copying the list or switching to a concurrent collection would touch more code, since the adapter probably holds this same list. A simpler fix is to lock on dataList itself around the clear, the addAll, and the id-collecting loop. Each of those is short, so holding the lock costs little. idList is only built on the timer thread, so it doesn't need the lock.

Any other place that changes dataList off the timer thread should take the same lock, and that still needs a look. A test should cover two cases. First, an empty list on one tick followed by loaded points still leads to realdata requests without a resume. Second, refreshing the list while polls run concurrently never throws.